Code that reads attribute, style and computed-style values from a `StyledNode` casts every lookup to `String`, even though the style map is already a `Map<String, String>`. The SVG image sizer also wraps its viewBox aspect-ratio arithmetic in `(double)` casts. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the maps can hold other kinds of values. I want them gone from the SVG sizer and the other style-reading call sites. Behaviour must stay exactly the same, including the computed width and height strings the sizer produces for SVG images.

In `SvgImageSizer`, `resolveStyleValue` pulls a value from `getAttributes()` and from `getStyleMap()`, casting each to `String`, and returns the style value when it is non-null. The sizing method does the same for `width` and `height` on `getComputedStyleMap()`. The style map is already typed: elsewhere `TableToBlockConverter` assigns `styledNode.getStyleMap()` straight to a `Map<String, String>`. So at least those casts do nothing. I want to confirm that `getAttributes()` and `getComputedStyleMap()` are typed the same way before I drop their casts. If either one still returns a raw or `Object`-valued map, the uncast assignment will not compile.

The aspect-ratio code computes ratios such as `((double) vh / (double) vw) * widthCs.getMeasure().getValue()`. Dropping those casts is only correct if `vw` and `vh` are already `double`. With `int` operands the ratio would silently truncate: vw 400 and vh 200 give 2 either way, but vw 200 and vh 300 would give 0. I check the declared types of `vw` and `vh` before touching these expressions. I change nothing else, including the `vUsable` guards, the branch for percent heights, and the string concatenation with the unit name.

The same redundant `(String)` casts sit in many callers, among them `InlineTableConverter`, `ImageReferenceCollector`, `CoverImageChecker`, `TableToBlockConverter`, `HtmlStyles.getTextAlignValue`, `InlineBlockLayoutFinder`, `DictionaryEntryAdapter`, `SvgRootParser` and `TableWritingModeFilter`. I clean them all together so the codebase is consistent. I leave unrelated casts alone, such as the `(String) v.getSecond()` on a `Pair`, because that value is not a map lookup. None of this changes null handling, since a missing key still yields `null` exactly as before.

Tests should pin the sizer's outputs using the examples in its comments. With vw 200, vh 100, width 300px and a percent height, the computed height spec should be "150.0px". With vw 400, vh 200 and only a height of 50, the width should be 100 in the height's unit. With vw 200, vh 100 and only a width of 80, the height should be 40. One case should also use a non-integer ratio, so that a mistaken switch to integer division would fail. The code also has to compile cleanly once the casts are gone.